The base class of the JS bridge is named ChannelScanner, yet it does much more than scan channels: it is the root of the DeviceJsInterface chain and hosts SMB, track, file and UPnP helpers. The name misleads anyone reading the code. It should carry a name that fits its role as the common JS interface, with every reference in the package updated.

PredicateCheck in com.telvovia.stbemu.jsbridge is a small shared b.b.d.h predicate. It casts its argument to c.d.bc and returns hasSmbName on the bridge base class, which is still called ChannelScanner. DeviceJsInterface extends that class, and LedJsInterface and WakeUpCharsetJsInterface point to it through @see, so it is plainly the root JS interface and not a scanner. I am renaming it to StbJsInterface. Once that happens, every static call through the old name stops compiling, so the rename has to cover all of them.

In this file the edit is a retarget of both the call and the Javadoc to StbJsInterface.hasSmbName, and behaviour stays the same. The sibling helpers need the same change: TimerCheck, ChannelCheck, StringConsumer, the various mappers, RecordSaveAction, ServiceReadyCheck, and the extends clause in DeviceJsInterface. A full compile is the real test. Beyond that, it is probably worth grepping for any leftover ChannelScanner string, including reflection or keep rules.